Layout inflation across the app goes through a custom `core.pelviria.LayoutRes` holder instead of the standard generated `R.layout` references. The goal is to have fragments, dialogs and adapters reference layouts the normal Android way. That keeps resource lookups consistent with the rest of the code. It also lets tooling and the build see layout usage directly.

Right now `HtmlBoxFragment.onCreateView` inflates `LayoutRes.fragment_html_box` through an import of `core.pelviria.LayoutRes`. The same pattern runs through adapters, dialogs and fragments elsewhere in the codebase. I want every call site to use `R.layout.<name>` from `core.pelviria.R`, the generated resource class. Keeping a parallel constant holder means another place to keep in sync, and it hides usage from lint.

In this file I swap the import from `LayoutRes` to `R` and change the inflate call. The existing `inflate(..., null)` with no parent stays as it is, so behaviour is unchanged. Where a file already imports `R`, as `PollEndFragment` does, I simply drop the `LayoutRes` import. Files that use the fully qualified name just switch to `core.pelviria.R.layout`. `ViewIds`, `DrawableRes` and the other holders are left alone for now. I should still check whether `LayoutRes` has any remaining users before deleting it. A build is the main test here: every layout name must resolve under `R.layout`, and each screen should still inflate.